In the Tree Selection Mode demo, the tree table shows a check box next to each element, but clicking that check box does not select the element in the shared data box. Users expect that ticking a row's check box in the tree table selects its element, the same way it does in the other views. Without this, the demo gives a misleading picture of how check-box selection behaves.

The test I want is an invokeAndWait test that builds TreeSelectionModeDemo, finds its TTreeTable through Components.find, expands the tree and targets row 1. The demo probably sets up the tree table's tree so that its check boxes are drawn but do not yet write into the data box selection model. I do not know the exact pixel offset of the check box inside column 0. It depends on indentation, the expand handle and the icon. So the test should not hard-code one point. It can walk across the first 80 pixels of the cell in steps of 4 and send a MOUSE_PRESSED with BUTTON1 at each x, stopping once the element reports isSelected().

A press that lands on the expand handle could collapse the row or change selection in other ways. That is why the test should assert that exactly one element ends up selected, and that the last element in the selection model is the row-1 element. I also give the table a concrete size, because without layout getCellRect is not meaningful. The fix in the demo still needs a look. It probably means turning on the check-box selection mode for the tree table's tree so that it matches the other trees. A press should select the element rather than toggle a check state that has no effect on the selection model.